The unsubscribe confirmation still calls the old subscription manager lookups and the old subscribe service. Those entry points have been renamed across the app, so this click handler is out of step with the rest of the code and needs to use the current API. Unsubscribing must keep working.

The listener dismisses the dialog, then looks up the current subscription and the one after it by state.subscribeID. It does both lookups before unsubscribing, because the current entry still exists at that point. If the current subscription is found, it asks the service to unsubscribe its site._id and passes a SubscribeCallback that carries the next subscription. The rest of the app now reaches the subscription manager through findItemById, findNextItem and findItemBySummary, and talks to the network through subscribeClient. Leaving this class on getSubscribe, getNextSubscribe and subscribeService makes it the odd one out, and it probably would not compile against the updated manager.

The fix is a rename only: findItemById, findNextItem and subscribeClient.unsubscribe replace the old calls. The lookup order stays the same. The null guard also stays, so an unknown id still does nothing. I need to check that findNextItem behaves like getNextSubscribe did, including for the last subscription, and that subscribeClient.unsubscribe takes the same callback type. A test should confirm that an unknown id makes no client call, and that for a known id the callback gets the next subscription, resolved before the unsubscribe.